Throughout the app, every `findViewById` result is still cast by hand to the field's type. The transaction fragment's `initViews` is one example. The IDE flags these casts as redundant, and they clutter view setup. I want them gone across the screens without any change to behaviour.

Right now `initViews` casts four lookups to `ViewGroup`: record, record-id, voucher and cancel. It also casts the title lookup to `TextView`. With a compile SDK whose `findViewById` is generic over `View`, the target field's type already fixes the return type, so these casts add nothing. I should confirm the project's compile SDK level before relying on that. I drop the casts instead of moving to view binding or a binding library. That would be a much larger change for what is only a cleanup. Behaviour stays the same: the assignment still checks the type, so a layout whose view doesn't match the field fails at runtime exactly as before.

The same pattern appears in the splash screen, the home activity and each transaction UI model, so I clean them together. In the cancel model, `String.valueOf` around `FragmentTransaction.transactionId` also looks redundant. I need to check that field's type first, so `setText` keeps taking text rather than a resource id. No new test is needed. The build should compile cleanly, and each transaction page should still inflate, with the record, record-id and voucher pages still showing their currency label.